Turning the crosshair switch off in the floating mod menu hides its settings, but the crosshair overlay stays on screen. Closing the menu removes it, but the colour animation keeps running. The asset and file copy helpers also leak streams when a copy fails partway. One helper can crash when the target document cannot be created or the source cannot be opened, and it may report success after an error. The crosshair toggle should clean up properly, closing the menu should stop the animation, and failed copies should close their streams and return false instead of crashing.

When the `crs` switch turns on, the listener inflates `R.layout.cross` into a local `myView`, wires up its image and seek bars, and probably adds it to the window manager. When it turns off, the else branch only hides `visiCrsLayout` and shows a toast. Nothing keeps a reference to the inflated view, so the listener has no way to remove it later. The overlay stays visible. Turning the switch back on most likely stacks a second overlay on top of it. The same menu-building code appears twice in the class, near the top and again much further down. Both copies have this problem and both need the same fix.

The fix has to outlive a single callback, so I'll hold the view in a field on the anonymous `OnCheckedChangeListener` and set it as soon as the layout is inflated. That keeps the state local to the switch, which is cleaner than adding an activity field that both menu copies would share. In the off branch I'll remove the view only when `crossView` is non-null and still has a parent. That covers two cases: the switch being turned off before it was ever turned on, and the view already being detached. The `final WindowManager wm` in the on branch is scoped to that block. So the off branch resolves `wm` to the enclosing one, the same one the exit button uses. I still need to confirm it is the same window service the overlay was added to.

The exit button sets `ModMenu` to false and removes `myView007`, but it leaves `colorAnimator` running against views that are gone. I'll cancel it just before the removal, in both copies. It's worth checking that `colorAnimator` is effectively final and always set before this listener can fire; otherwise the cancel itself could throw.

`_Save` and `copyAsset` open an input and an output stream and close them only at the end of the happy path. Any exception during the read/write loop leaks both. Try-with-resources fits here better than hand-written finally blocks, and it closes both streams on every path. In `copyAsset` I'll move the `ContentResolver` lookup out of the resource header, since it isn't a stream. If `openOutputStream` returns null, try-with-resources tolerates a null resource on close. The write itself would still throw, and that falls to the existing catch.

The document-copy helper has three separate faults. `createFile` can return null, and the code then uses the result to open an output stream, so I'll return false right there. Its catch blocks for `FileNotFoundException` and `IOException` only print the trace and then fall through past the finally. That probably leads to a success return, so each will return false. The finally block calls `is.close()` and `os.close()` without null checks. If the input file can't be opened, `is` is still null and the finally throws a `NullPointerException` that masks the real error. I'll guard each close. I'm keeping the existing finally structure rather than converting this method too, since the null guards are enough and the change stays small.

For tests, I want five cases pinned down. Toggling the crosshair on and then off removes the overlay view. Toggling it off first does nothing and doesn't throw. Closing the menu leaves `colorAnimator` not running. A copy whose source is missing returns false without an exception. A `createFile` that returns null makes the helper return false.